The view binding classes for the print screens and several list items do not agree on where their resource constants come from. This print settings dialog binding takes its layout and view ids from a ModulesResources class in a `resources` package. Sibling bindings import a class of the same name from `modules` or `res`. All of them should resolve layouts and ids against the app's own generated resource class (package com.velmebex.express). That way the values used to inflate and look up views are the ones the layouts define, and one consistent source serves every binding.

Right now `PrintDialogPrintSettingBinding` imports `resources.ModulesResources`. It uses `ModulesResources.Layout.print_dialog_print_setting` to inflate. Its bind method reads a run of `ModulesResources.Id` constants: btn_minus, btn_plus, copies, copies_txt, dark, image_text, light, miderate, print_close, print_confirm, print_density, print_mode, rg_density, rg_mode, text, text_test, view_print_set, view_print_set_2 and view_print_set_3. Each lookup stores the constant in `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` names the view that is missing.

The trouble is the indirection. Other bindings pull the same-named class from `modules` and from `res`, so three packages claim to hold these constants. Whatever those classes contain, they are not the table aapt generates for the app. Probably they either fail to resolve at all or hold values that need not match the real layout and view ids. If the numbers diverge, `inflate` could load the wrong layout and `findChildViewById` could return null for views that are present. The dialog would then fail with a missing-view error that names the wrong thing. The generated `R` class in com.velmebex.express is the one source that is guaranteed to match the XML.

So I'll import `com.velmebex.express.R` and use `R.layout.print_dialog_print_setting` and `R.id.*` in place of every ModulesResources reference. I'm not choosing between the three ModulesResources packages or consolidating them into one. That would still keep a hand-maintained mirror of generated values that can drift. Referring to R directly removes the mirror. The constant names stay exactly as they are, including odd ones like `miderate`, `view_print_set_2`, and the leading-underscore ids used elsewhere such as `_phone` and `_icon_submit`. They have to match the ids declared in the layouts, and renaming them is a separate concern.

Nothing about behaviour should change beyond which table the numbers come from. Lookup order stays the same, so the first missing view is still the one reported. `inflate` still inflates with attachToParent false and then calls `parent.addView(root)` only when the flag is true. The field types are untouched: ImageView, TextView, AppCompatRadioButton, RadioGroup and plain View. I'll keep each assignment to `id` before its search so the error-path semantics are preserved.

This has to be done across the whole family, not just here. `PrintActivityMainBinding`, `PrintActivityCropImageBinding`, `LayoutParcelNotExistListBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding`, `PrintDialogUpdateTextBinding` and `ItemSelectPaySourceLayoutBinding` all need the same swap, and probably more bindings beyond those. Afterwards I want to search the project for any remaining `ModulesResources` imports. Whether the ModulesResources classes themselves can then be deleted needs a look, since something outside the bindings may still use them. I also need to confirm that every referenced id, for example `print_confirm` and `rg_mode`, really exists in the corresponding layout XML under the app's resources. Otherwise the R reference won't compile.

For tests, I'd inflate `print_dialog_print_setting` and check that bind returns every field non-null and that getRoot is the ConstraintLayout. I'd also remove a view, say btn_plus, from a test layout and check that the resulting error names that id. That confirms the search order and that the ids line up with the inflated layout. One more check: inflating with attachToParent true should add the root to the parent exactly once.